The single sign-on session listener keeps a static cache of signed-in user names and a static map from user name to session. Concurrent logins, session creation and destruction, and sign-outs can corrupt or desynchronise this state, because not every path that touches it is guarded, and the guard that exists is per listener instance. Sign-out can also end a session while other bookkeeping is in progress. Separately, authentication crashes with a NullPointerException when account details cannot be fetched. I want consistent cache behaviour under concurrency and a clear ServletException instead of a crash.

Today the listener holds an instance-level ReentrantLock and takes it only in sessionCreated and sessionDestroyed, around the add or remove on ssoCache and userToSessionMap. Both collections are static, and ssoCache is a plain TreeSet, which is not thread-safe. The static signout method and the block in authenticate that adds the user to both collections do not take any lock at all. A lock held per instance cannot protect static state in any case: two listener instances, or a static caller that never sees the instance, race freely. The lock is also released with a bare unlock after the collection calls rather than in a finally, so an exception in between would leave it held.

The invariant I care about is that ssoCache and userToSessionMap change together. authenticate does a check-then-act, checking contains and then calling add and put, and signout does contains, then remove, then remove. Each of these has to be atomic across both collections. Switching ssoCache to a concurrent set would not give me that, because the pairing with the map is the real compound operation. One shared monitor that every path takes is the simplest correct answer. ssoCache is static and already the object the others revolve around, so I synchronize on it everywhere: sessionCreated, sessionDestroyed, signout and the insertion block in authenticate. With an intrinsic monitor, an exception inside the block releases it, which removes the unlock hazard. The instance lock and its import then go away. ssoCache is not declared final, so the field should probably not be reassigned anywhere, since that would split the monitor; that still needs a look.

In signout I do not want to call session.invalidate() while holding the monitor. Invalidation makes the container fire sessionDestroyed, which takes the same monitor. Java monitors are reentrant, so the same thread would not deadlock itself, but the container may hold its own session locks while dispatching listeners. Calling into the container under our lock invites lock-ordering trouble with other threads. So inside the synchronized block I only remove the name and take the session out of the map into a local variable. After the block, I invalidate the session only if it is non-null. This also removes a NullPointerException in the case where the name is present in the set but the map has no session for it. When sessionDestroyed later runs for that session, its removes are no-ops, which is fine.

In authenticate, getAccountDO can return null, and the code calls userDO.isEmpty() straight away. I throw a ServletException with "Unable to fetch account details" before that call. The later check after the attempt to populate from ELA also gains a null guard, so it throws the existing "Error: Username is null " message if userDO is null there too.

The logging that prints ssoCache and userToSessionMap stays where it is. I am not changing what is logged.

Tests should check several things. Concurrent sessionCreated, sessionDestroyed, signout and authenticate calls for overlapping names must leave ssoCache and the key set of userToSessionMap equal. signout for an unknown user must not throw. signout for a known user must invalidate exactly that session and remove it from both collections. When getAccountDO yields null, authenticate must surface a ServletException rather than a NullPointerException.